Requesting a verification code on the alter-phone screen has no error path. If the network call fails, the failure is unhandled, which can crash the app, and the UI never learns that the request went wrong. The screen should get an error state instead.

The verify-code request in AlterPhoneViewModel emits a START state on subscribe and a FINISH state in doFinally, runs through checkNetwork(), and then subscribes with only an onNext lambda that wraps the result in UIUpdate. With no onError consumer, RxJava probably routes any error to its global error handler, which crashes by default. Also, when the request fails, ldGetVerifyCodeUIUpdate only sees START and then FINISH, so observers cannot tell a failure from a finished request.

I'll switch to the two-argument subscribe. It keeps the existing success lambda and adds an error lambda that posts UIUpdate(state = UIUpdate.State.ERROR). doFinally still runs after onError, so FINISH probably arrives after ERROR. Observers that hide loading on FINISH should still behave, but whoever renders this LiveData needs a look to make sure ERROR gets shown. Other subscriptions in this ViewModel may have the same gap. A test should feed an erroring source and assert that ERROR is emitted and nothing crashes.